In the message marker's receipt handling, the integer read from the "notification_id" extra is stored in a variable called messageIcon. That name hides what the value is for: it is the ID of the notification to cancel. It should be named for what it holds so readers don't misread the cancel logic.

Right now the handler reads "notification_id" from the intent extras with getInt and stores it in messageIcon. It logs that value next to messageId and messageState, then passes it to NotificationManager.cancel. The name suggests a drawable or icon resource. Anyone reading cancel(messageIcon) could think the code is cancelling by icon. The value is really a notification ID, and when the extra is absent getInt returns 0, so cancel(0) is attempted. That behaviour is already noted in the comment and stays as it is.

I'll rename the local to notificationId and use it in both the log line and the cancel call. Nothing else changes, so the log output and the cancellation behave exactly as before. This fits the same naming cleanup in other classes, such as launch_intent becoming launchIntent and edtor becoming editor. No new test is needed beyond confirming that the build compiles and that cancel still receives the same extra value.